In the photo-and-text editors (the love-home editor, and the growing-monitor editor works the same way), a recreated screen loses the user's work. A rotation or process restore throws away any photos picked after launch and every caption typed so far. The screen comes back with only the images from the launching intent and blank or default text. Users expect their picked photos and typed captions to survive recreation. Otherwise they have to redo the whole page.

Right now onCreate reads the scalar fields from the intent and lets savedInstanceState override them. It then calls initViews and always runs updateImage(mImageList, true), and mImageList comes from the intent. onSaveInstanceState stores only scalars and the page info: photo_count, album_type, sort_num and the like. So the adapter's rows, meaning the photo slots filled through the picker and the captions kept in the adapter, are never saved. Recreation rebuilds the list from the intent's images. I want to save the adapter's current list and mSelectedCount. mAdapter.getOverList() already returns the RecordImageWordInfo rows, so I'll serialize that to JSON with fastjson and store it as a string. That avoids making the entity Parcelable. On restore, if the string is present, I'll parse it back and hand it to mAdapter.setData instead of calling updateImage. The restore has to come after initViews, because that is where mAdapter is created. If the key is missing, for example on a fresh launch or with older saved state, I'll keep the current path.

setData alone only swaps the list. The adapter keeps its captions in a separate map, so I'll also change setData to copy each item's non-null content into the map by position. In the love-home adapter it should also clear mIsFirstLoad so the default text doesn't overwrite the restored caption. GrowingMonitorEditActivity needs the same treatment. A Robolectric test should, for each editor, type a caption in row 0 and pick a photo into row 1, then recreate. It should assert that the picked path and the caption both come back.